When a user taps a web design card in a profile's design grid, the design detail screen should open at that card, showing that user's designs with their comments and like. Today that screen isn't part of the build, so the tap reaches nothing usable.

Right now the card's click listener builds an Intent by class-name string, pointing at "com.valrinor.talvario.webdesign.ui.activity.WebDesignDetailActivity". It puts "page" set to the adapter position and "userId" in the extras. The comment beside it says the screen isn't in the build yet. That string-based launch was a stopgap, because there was no class to reference. Now the detail screen is being built: the presenter reads "page" and "userId" from the activity's intent and fetches that user's designs; the comment adapter and the view pager come with it.

Once the activity exists, I'd rather call WebDesignDetailActivity.start(context, position, userId) than keep a hand-built intent. That way the extra names live in one place instead of a string the compiler can't check. I'll add the import and drop the stale comment. The test should open the screen through start with a page index and user id, as the grid does. It should then check the pager's count and that the current item matches the index. It should also check that comments show and that a like is stored.